The blog screen has three problems. When posting a message fails, the user still sees "Message successfully sent" along with the failure notice, and the typed text is wiped, so it has to be retyped. When the user leaves the screen, its live database listeners stay attached and keep firing for a view that no longer exists; the delayed load can also still start after the user has left. Rows scrolled back into view sometimes show another entry's image and label. A failed send should keep the text and say only that it failed, and leaving the screen should stop all of its activity.

In sendMessage, the push to ref.child("blog") has an OnCompleteListener that always shows the success toast, hides blogProgres and clears editMessage. There is also an OnFailureListener that shows "Message sending failed". onComplete runs for failed tasks as well as successful ones. So on a failure the user gets both toasts and loses the message text. The nearby comment says the text is cleared "only on completion" to keep it in the box during the write, but completion includes failure. I'll check task.isSuccessful() inside onComplete and put the toast, the progress hiding and the clearing behind that check. The failure listener then has to hide blogProgres itself, or the spinner stays up after a failed send.

I could have dropped the failure listener and branched on the result inside onComplete instead. I'm keeping both listeners because the sibling chat and support fragments use the same split: a success check in onComplete plus a failure listener. That keeps the screens consistent. The result is exactly one toast per outcome, and the progress bar is hidden in both cases.

On lifecycle, the ChildEventListener on ref.child("blog") is an anonymous object that is never stored, and the FirebaseRecyclerAdapter is a local variable inside the load method. Neither can be released, so both keep listening to the blog node after the view is torn down. The CountDownTimer that probably triggers the load also keeps running if the user leaves before it finishes. I'll store the listener in a field from the return value of addChildEventListener, and store the adapter in a field too. A new onDestroyView then cancels the timer, removes the listener from ref.child("blog"), and calls adapter.cleanup(). The listener and adapter get null checks, because a view left before the timer fires never creates them. timer.cancel() assumes timer is already assigned when the view is destroyed. I believe it is set up during view creation, but I still need to confirm that path, or it needs a guard as well.

The adapter's populateViewHolder makes blogImage and blogType visible for entries that have an image, but it never hides them for entries that don't. A ViewHolder recycled from an image row keeps showing that row's picture and label. Adding an else branch that sets both to GONE makes each bind reset the row. Nothing else in the binding needs to change for this.

Related work goes into the other chat and support fragments: keep their listeners and adapters in fields, release them in onDestroyView, and gate the follow-up writes on success. Fragment_UplineChat also recreates its adapter whenever its value listener fires and finds messages, so it has to clean up the previous adapter before making a new one. Here, the blog adapter is probably built once per load, but I should check that loadBlogInformation cannot run twice for the same view. If it can, the first adapter would leak as well.

Tests should cover four cases. First, a failed blog write leaves editMessage's text in place, hides blogProgres, and shows only the failure toast. Second, a successful write clears the text and shows only the success toast. Third, leaving the fragment before the timer finishes means no adapter is created and no listener is added; leaving after the load means no callbacks arrive once the view is gone. Fourth, scrolling a list that mixes entries with and without images never shows an image or type label on an entry that has none.